The LeadBolt ad listener callbacks use parameter names like `s`, `s1` and `b`, so it is unclear what the error logs print or what each callback receives. The parameters should get meaningful names so the logs and handlers are easy to understand and maintain.

The LeadBolt module listener in AdInitializer overrides onModuleLoaded, onModuleCached, onModuleFailed, onModuleClosed and onModuleClicked, with parameters named `s`, `s1` and `b`. The onModuleFailed handler passes two of these to Timber.e, and nobody reading it can tell which string is the placement and which is the error. I plan to rename them to placement, error, isCache and rewarded. These names are what I infer from how the callbacks are used; I should check them against the SDK's interface documentation before settling on them.

This is purely a rename. The bodies keep the same behaviour: onModuleClosed still calls loadLeadBoltAds, the log format string stays the same, and the empty handlers stay empty. The native listener in LeadBoltNativeAd has the same problem, so onAdsFailed's `s` becomes `error` there. Nothing changes at runtime, so no new test is needed. Compiling is enough to confirm the overrides still match their interfaces.